The item list adapter goes stale. Removing an item by tag drops it from the data, but the list on screen is not refreshed. Setting a new set of item modes leaves the old items and tags mixed in with the new ones. Each reload and each removal should show exactly the current data.

In the remove path, when indexByTag gives a non-null index that is zero or more and items is present, the code calls items.remove(index) and stops. The RecyclerView is never told, so stale rows stay until something else rebinds them. I'll call notifyDataSetChanged right after the removal. A finer-grained notify by position would be tidier, but index is a key into items. I can't be sure it matches the adapter position here, so a full refresh is the honest choice. The comment admits the tag stays in indexByTag, and I'm not changing that.

In the set path, keys restart at 0 on every call but neither collection is cleared. Old entries beyond the new count survive, and old tags point at wrong or missing positions. I'll clear items and indexByTag before the loop. The duplicate-tag rule (first position wins) stays as it is. Whether this path already notifies after the loop still needs a look. Tests should check that setting a shorter list after a longer one leaves only the new items, and that removing an item refreshes the view.